The current-affairs list adapter is named FragmentHolder, which wrongly suggests it is a fragment or a view holder. That misleads anyone reading the click-routing and deferred re-enable code that casts to it. Give it a name that says what it is, and keep behaviour and tests unchanged.

The class extends ItemListAdapter<CaModel, ...>, inflates item_current_affair and keeps the ItemListener. So it is the RecyclerView adapter behind CurrentAffairsFragment, and its name is the only problem. I'm renaming it to CurrentAffairsAdapter. Every reference has to follow, or the build breaks: the import and the case 28 cast in DeferredActionRunnable, the case 11 cast and local in ClickRouter, and the interface and adapter construction in CurrentAffairsFragment. In ClickRouter I'll also compare against RecyclerView.NO_POSITION instead of the bare -1. I'll drop the no-op fragment.getClass() call and tidy a few comments.

In this test, only the type names in the holder construction line need to change. What it pins down stays the same. A kind 11 ClickRouter tap disables holder.viewButton even when the listener is null. After the main looper idles past the posted delay, the button is enabled again. The holder's viewButton and actionView are the same view, which is why the re-enable through actionView shows up on viewButton.